In the gift wall adapter's `convert` method, the local variable names for the item's text views are misleading. The view showing the gift's name is called `tvDl`. The view bound to `R.id.tv_dl`, which shows the lit/unlit status, is called `tvDl2`. Anyone editing the color or visibility logic for the lit and unlit cases can easily style the wrong view. The variables should be named after what each view displays, and the on-screen behavior must stay exactly the same.

Today `convert` pulls five views out of the holder. Two of the variable names don't fit their views. The name view `R.id.tv_item_gift_wall_name` is held in `tvDl`, while the view at `R.id.tv_dl` is held in `tvDl2`. `tvDl2` is the one that gets "未点亮" when `isLight == 0` and "已点亮" otherwise. Down in the switch, cases 1 and the medal case set all three texts to white, and case 0 dims them to 0x4DFFFFFF and hides `tvAmount`. Each of those branches touches `tvDl` and `tvDl2` side by side. With these names you have to look up the ids to know which one is the gift name.

The fix is a pure rename. I'll call the name view `tvGiftName`, after its id. I'll move the `tvDl` name to the view whose id really is `tv_dl`. I considered a name like `tvLightStatus` for the status view. Matching the layout id seemed more direct, and it keeps the variable easy to trace back to the XML.

Every use has to move in step. The `setText` calls in the isLight check now go through the new `tvDl`, and so do the white and 0x4DFFFFFF `setTextColor` calls on the status view in all three branches. The old name-view calls in those same branches become `tvGiftName`. The risk is swapping the name halfway. If an old `tvDl` call is left pointing at the name view, it would now hit the status view, and nothing would fail to compile. So I'll check every reference against its id, not just rely on the build. `tvAmount`, `ivFrame` and `ivItemGiftBg` stay as they are. The existing quirks stay too, including any `isLight` value other than 0 reading as lit, the label-name frame matching, and the early `break` when `medaldto` is null.

Since this is meant to change nothing, a check should pin the current behavior. For an item with `isLight` 0, the `tv_dl` view shows "未点亮" in 0x4DFFFFFF, the name view is also 0x4DFFFFFF, the count view is GONE, and the image alpha is 0.5. For an item in the lit case, `tv_dl` shows "已点亮" and both text views are white. That assertion would catch a swapped reference between the two views.